Links and notifications that carry the stickers target should open home on the stickers tab. Today they land on home without switching to it. The same gap hits notifications that point at the enable/switch keyboard step or at settings: tapping them does nothing useful. Marketing pushes and deep links use these targets, so each one should take the user to the screen it names. Tests should cover the full path from link to splash to home.

Right now `navigateFragmentAccordingToRedirect` in `MainScreenActivity` maps home/themes to one tab, wallpaper to tab 1, DIY to tab 2, and insta/cool fonts to tab 4. Apart from that it only handles the paywall. The stickers tab sits at index 3 between DIY and fonts, but `enum_stickers` matches no branch, so `tab` stays -1 and home opens on its default. The enable/switch keyboard and setting values aren't handled either, so those redirects are silently dropped. The fix that fits the existing structure is one more else-if that sets tab 3 for stickers, plus branches after the paywall case that start `ObEnableSwitchActivity` for enable or switch and `SettingActivity` for setting. I'll keep the single string-compare chain rather than bring in a lookup table, since everything else in that method is written that way. I'll also update the doc comment.

For tests, the deep-link test currently stops at checking the intent handed to the splash. I want it to follow the chain: switch it to `enum_stickers`, build the `SplashActivity` from that intent, and advance the main looper in short steps until the splash starts home. The splash probably waits on a delay, so I'll cap the number of tries. Then I build home from that intent and assert `bottomNav.selectedId` is 3. The push test should make the same assertion on the tap intent. The home redirect test should send new intents for enable_keyboard and setting while home is open, and check which activity gets started.